The resend-code countdown in the verify-code activity is hard to follow. The timer counter is a bare `i`, the helper parameters holding message types are also `i`, and the handler message types are the literal numbers 1 and 2. Readers can't tell which message means "tick" and which means "finished". I want this to read clearly, with the countdown and message dispatch behaving exactly as before.

`startTimer` disables the resend button and schedules a runnable every 1000 ms after a 1000 ms initial delay. The runnable holds a counter starting at 120 and decrements it before use. While the counter is above -1, it sends message type 1 carrying the remaining value. When it hits exactly -1, it sends type 2, once. `sendHandlerMessageWithArg` and `sendHandlerMessage` take the message type as a parameter also called `i`, which makes the call sites and bodies murky. I'll rename the counter to `secondsLeft` and the helper parameters to `what`, matching `Message.what`. I'll replace the literals with named constants, `TIMER_MSG` and `END_TIMER_MSG`. The comparisons, the starting value and the schedule stay as they are.

The constants have to exist with the values 1 and 2, probably as fields in this class. The handler that switches on `msg.what` still needs a look, and should use the same names so the two sides can't drift. An enum would be heavier than `Message.what` needs, so int constants fit. A test should check three things. The first tick delivers `TIMER_MSG` with arg 119. The last tick delivers 0. Exactly one `END_TIMER_MSG` follows. Also, nothing is sent once the counter is below -1.